The auth screens fill their identity, bank card, driver and truck fragments through a scatter of differently named methods: fillData, setData, setFormData, fillDataFlags, bindData and setAuthData. The display label is set through title on some fragments. Callers should use one consistent entry point and label field, so the screens behave alike and are easier to maintain.

In this activity, onCreate builds a ShenFenAttestationFragment and labels it with title = "身份证". When collectMap holds existing data, it passes the identity map to identityFragment.fillData(identity, true, false). The bank fragment right beside it already takes onSubmit(bankcard, true, false). So two fragments with the same role are fed through different method names. Across the project the identity fragment is also reached via setData, setFormData and fillDataFlags. Which fragments are still reached via the older names, or how those methods differ, still needs a look.

I am moving the identity fragment to onSubmit with the same flags, true and false, and to the tag field for the "身份证" label. I am doing the same in BecomeReceiverActivity, DriverAuthActivity and the callbacks. I keep the flag values exactly as each caller has them; the carrier callback's true, true is one example. The bank fragment still uses title here, so title and tag must not be confused.

A test should check that existing identity data loaded into this screen still populates the fragment. It should also check that the "身份证" label still appears.